The non-snap cart view model no longer lines up with the nullable list wrappers that the cart data now arrives in. Its cart-items property also has to give the data binding one list type whether or not the product redesign is on. It should build cleanly again, with both cart paths still showing their items.

Today both cart live data fields hold a DataWrapper of a non-null list: ProductObject for the legacy path and ProductModel for the redesign. The wrappers that feed them probably carry a nullable list, so I widen both to DataWrapper<List<…>?>. getNonSnapCartItemsOld already reads the data through isNullOrEmpty, so a null list needs no new handling there. The other view models touched with this one get generic adjustments too, mostly dropping nullability rather than adding it, so their call sites still need checking.

The harder spot is the getter that chooses by productRedesignEnabled(). The redesign branch returns getNonSnapCartItems(), but the legacy branch returns an ArrayList<ProductObject>. The binding takes a single list type, so I cast the legacy list to List<BaseUiModel> and suppress the unchecked warning. I could instead map ProductObject rows to ProductModel, but that would change what the legacy rows show, and the adapter probably still expects ProductObjects on that path. The cast is unchecked, and because generics are erased the elements stay ProductObjects at runtime. Whatever consumes the list must keep handling them, and that still needs a look. A test should pin down three things: with the redesign off the list holds the old items in order, with null data it is empty, and with the redesign on it is unchanged.